When a login returns user data, the consumer that stores it in the session uses unclear or wrong members. It reads the view and context through fields named `read` and `write`, and it records the token expiry through an unrelated object instead of arranging a token refresh. The session should end up logged in with a token refresh scheduled ahead of expiry. The screen should then be told that saving succeeded, or shown the generic error when no data came back.

Today `accept` takes the view from `useCase.read`. If there is user data, it saves the patient details and enrollment when a patient is present, then stores the token and `tokenExpiresIn` in `userSession`. It computes an expiry through `withSessionEndFields.expiryParser.read` and hands it to `withSessionEndFields.setExpiry`. Finally it sets logged-in and calls `useCase.read.onUserDataSaved()`. When the data is null, it shows `R.string.generic_unknown_error` using a string taken from `useCase.write`. So the presenter's fields are addressed by names that say nothing about what they hold, and the expiry only sets a value rather than scheduling a refresh before the token runs out.

I will point the consumer at `useCase.view` and `useCase.context`. I will replace the expiry step with `RefreshTokenScheduler.schedule(RefreshTokenScheduler.ExpiryTime.withMargin(...))`, built from the same `tokenExpiresIn`, so the refresh fires with a margin before expiry. The null-data path reports through the view's `c_` method; that name is unclear, and I still need to confirm on the view interface that it is the error display. The view interface also needs `onUserDataSaved` declared.

The ordering stays the same: refresh scheduled, then logged-in set, then the view notified. A null view still does nothing. A test should check three things. The refresh is scheduled from `tokenExpiresIn` before `setLoggedIn(true)`. `onUserDataSaved` is called once. Null data shows the generic error and leaves the session logged out.